In the ride-finish confirmation flow of the navigation screen, the fragment lookup result is stored in a one-letter variable called `f`. This makes the duplicate-dialog guard hard to read. Give it a name that says it holds the dialog that may already be showing. Behaviour must stay exactly as it is.

Right now the code picks a finish reason from `isNavigationFinished` and `isTracking`. It then looks up the fragment tagged "DIALOG_ID" on `parentFragmentManager`. It calls `RideFinishDialog$Companion.newInstance` only when that lookup returns null or the fragment is not visible. The comment above the check explains that this stops repeated back presses, the finish button and the pending stop dialog in onStart from stacking dialogs. The guard works, but the name `f` forces a reader to trace back to see what it holds. I'll call it `shownDialog` so the condition reads almost like the comment.

This is a local rename only. The tag, the null-or-not-visible logic, the reason selection and the result listener wiring stay the same. No other code refers to this local, so nothing else needs to change here. Tests don't need new assertions. Any existing check that a second finish request does not add a second dialog should still pass unchanged.